Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30 or 33. Readers have to remember which release each number means, and that slows down reviews of version gating. The checks should name the release they target, and every behaviour must stay exactly as it is.

In `getScreenHeightIncludingNavigationBar`, the current code makes two checks of `SDK_INT >= 30`. The first returns the bounds height from `currentWindowMetrics` on API 30 and above. Below 30 the code adds the navigation bar height to `displayMetrics.heightPixels`, and that part has its own `>= 30` branch. Because of the early return, that second check can never be true, but it is not mine to remove here. The fix is only about readability. I swap 30 for `Build.VERSION_CODES.R`, which is the same value, so nothing changes at runtime. The `>=` comparisons stay as they are, and so does the `<=` on the codes that come with an upper bound.

The same swap goes everywhere else in the app. 29 becomes Q, 31 becomes S, 32 becomes S_V2 and 33 becomes TIRAMISU, and 28 becomes P in the download permission check. Some of these sit in Java, like the fragment result forwarder. I need to read every operator carefully, because `<= 32` has to become `<= S_V2`, not `< S_V2`. There is no new behaviour to test. The existing tests, and a lint or build pass, should show that each gate is still at the same level.